The Wilbur Soot entity class is full of casts that do nothing: the built entity type is forced through a raw `EntityType` cast, item counts are written as `(int) (1)`, and every sound lookup is cast to `SoundEvent`. This makes the code harder to read, and the raw cast probably causes unchecked-conversion warnings that hide real ones. The sibling entity classes have the same clutter. I want this class tidied so it reads plainly and compiles without needless warnings. Spawning, equipment, drops and sounds must behave exactly as they do now.

Today `initElements` builds the entity type with `EntityType.Builder.func_220322_a(...)`, using the CREATURE classification. It chains velocity updates, a tracking range of 64, an update interval of 3, the client factory and a size of 0.6f by 1.8f, then names it "wilbursootentity". The result is wrapped in a raw `(EntityType)` cast before it is stored in `entity`. The constructor equips a mainhand and an offhand block stack, `func_213333_a` drops one extra block stack after the super drops, and four sound methods look up ids in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The step sound plays at 0.15f volume and 1.0f pitch.

None of these casts does any work. The literal `1` is already an int, so `(int) (1)` is noise. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. The raw cast on the builder result throws away generic information for no gain. I still want to check how the `entity` field is declared, so I know the plain assignment type-checks without help. If it does not, the answer is to fix the field's declared type, not to keep a cast.

I could add `@SuppressWarnings` instead, but that hides the symptom and leaves the clutter in place. Dropping the casts is the smaller and more honest fix. I am keeping every argument as it is: classification, tracking range, update interval, size, registry names, item fields, sound ids, and volume and pitch. That way behaviour cannot drift. The comments about the CREATURE classification and about equipment being set in the constructor stay accurate, because neither the classification nor where the equipment is set changes.

There is one edge case. `getValue` can return null for an id that is not registered, such as the two `dreams:` sounds if their registration is missing. A cast never guarded against that, so removing it changes nothing there. The sibling entity classes carry the same pattern and need the same treatment. In some of them this also means removing `(Object)` double casts and explicit `Supplier` casts on the lambdas passed to `elements.entities` and `elements.items`, which then leaves a `java.util.function.Supplier` import unused. In this file I should check whether any import becomes unused once the casts are gone.

For verification, the key point is that the project compiles with fewer warnings and the entity behaves the same. A quick check should confirm four things: the type still registers under "wilbursootentity", a spawned instance holds both hand items, death adds the extra block stack, and the ambient, step, hurt and death sounds all still resolve. No test should need new expectations, because behaviour is unchanged.